The GUI tab-area class, a JTabbedPane in package GUI, is called Pestauf1as. The name is unclear and hard to type or search for. It is meant to read as the Spanish word for tabs, and the Plataforma method that builds it is already called setPestañas. Please give the class a plain ASCII name that matches the word, so the code and tests read naturally. Nothing in the tabs' behaviour should change.

The tab container in GUI is a JTabbedPane subclass named Pestauf1as. Its constructor takes an Idm_Control and calls Functions(). Plataforma holds one in a field and creates it in setPestañas. Bases stores one with getP and setP. Every GUI test finds it through Ui.find(p, Pestauf1as.class, x -> true) and then reads or sets the selected tab. This IFz_VLcc test does that in its tab() helper and in two places where it selects the cc tab before clicking Calcular. I'll rename the class to Pestanas. I'm not using the ñ spelling from the method name, because a non-ASCII class name puts a non-ASCII character in the file name and in the class file, and that breaks easily across file systems and encodings. The setPestañas method can stay as it is, since only the type is changing.

This is a pure rename. The source file moves to match the class, and I update both of its declarations, the class header and the constructor. The body, the serialVersionUID and the tab naming by component stay unchanged. Then I update the field and constructor call in Plataforma, the field and accessors in Bases, and the imports and Ui.find class literals in the tests: IFz_VLcc, IFz_PI, IFz_VS, Ifz_VG, Ifz_VG_, ExportTest and StartTest. No new test is needed. The existing tests must compile and still find the tabbed pane and its selected component. I should also search the project for any remaining reference to the old name, probably in reflection strings or resource files.